Travel report documents still cannot hold file attachments such as receipt photos. The other expense document types in the travel module are gaining receipt attachments. A travel report document should accept any number of attached files, and those files should be saved, copied and deleted together with the document. Users need this so the scanned receipts stay with each travel report entry.

Today the constructor of HTRReportTravelDocumentManager only calls the base constructor and takes the document manager container from its owner. It never sets up an attachments container. The base HTRDocumentManager is now changing. It saves attachments after the expenses, copies their links in CopyDataFrom, clears them when a template is made, and deletes the link rows when the document is deleted. All of that except the template step is guarded by `attachments != null`, so a travel report would quietly skip those steps. I plan to create an anonymous DmsContainer in the constructor. It will build HRDmsEntryContainer.Entry instances from an IZDms and an HTRReportTravelDocumentAttach link.

New link DAOs will be created as local drafts, with their doc row uid set to the document's row UID. If `document` is still null at that point, the uid falls back to an empty string. I still need to check that the uid gets fixed before saving. I will return true from allowMultipleAttachments so a report can carry several receipts.

Tests should cover these cases. A saved report keeps its attached links. Copying a report carries the links over. Turning a report into a template drops them. Deleting a report removes the link rows.